On a failed request, several screens put the network-error view over their content, and each screen does it with its own copy of the same code. The copies differ slightly: some swap the old view for a new one, some add one only if none is showing, and some never take it away after a later success. The wanted outcome is that a failure shows the error view exactly once, a later successful load clears it, and every screen behaves the same way.

In the limit-sale screen, onError keeps its own mEmptyView field. When a failure is not a load-more failure, it removes the previous view from container if there is one, builds a fresh one with getEmptyView1, and adds it. IDCardList does the same. AddressActivity removes the old view and adds a new one only when the list is empty. InviteActivity, CommisionPreestimate, Message, MyBalance and LowPrice instead add a view only when theirs is null or has no parent. The behaviour is the same idea each time, but the field handling has drifted between screens. The base class WrapperMvpActivity already owns container and getEmptyView1, so it is the natural place to track the one error view.

I'll put a private field in the base class with two methods. showEmptyView1 adds a view only if the last one is null or has lost its parent, which happens when its own button removed it. hideEmptyView1 removes it and clears the field. In this screen, onError then becomes a single call to showEmptyView1, and mEmptyView goes away. The load-more failure path stays as it is: it decrements page, calls adapter.loadMoreFail() and returns, so no error view is added. Screens that clear the view after a successful load call hideEmptyView1. Whether this screen's success path should also call hideEmptyView1 still needs a look.

Tests should check that two first-page failures in a row leave exactly one error view in container, that a load-more failure adds none, and that after the retry button removes the view, the next failure adds it again.